When a retry request comes in, the geo status pipeline should re-initialize the provider and pass the result on as an (initialized, reason) pair, just as a refresh does. The retry branch should do this inside the same pipeline, so that retry and refresh results still merge and feed the latest-wins status handling.

Right now the retry branch of the merge inside emitGeoStatusFlow maps each value from useCase.geoActionsRepository.listenForRetries() through initializeForRetry. That gives exactly one result per retry, which then joins the refresh branch built from reinitializeSdkPair. Helpers in this area are moving onto the use case or into small classes: the pre-check step now uses handlePreCheckPair, and the pre-check flat-map step now uses a state updater. The retry step is probably meant to follow that pattern by handing each retry to a collector object that writes into the downstream FlowCollector. So I wrap it in flow<Pair<Boolean, GeoRequestReason>> and collect the retries with FanaticsGeoFlowCollector(this, useCase, geoProviderConfig). The explicit type keeps the merge typed the same as before.

The risk is the output count. A map always gave exactly one pair per retry, but a collector can emit zero or several. I still need to check that it emits one pair per retry with the right reason, and that any failure reaches geoInitializedRetries the way it did before. A test should send two retries and check that each yields one pair. It should also check that transformLatest drops the older status flow when a newer retry or refresh arrives.